Some local variable names in XmlAdapter hide what they hold. In the getter helper, the value returned by the bean's getter is stored in a variable named TRUE, which reads like a boolean constant. In the parsing method, the list of parsed Img beans is called mArrayList2. Both should get descriptive names so the class is easier to read and maintain. Behaviour must not change.

getMethod builds a getter name from the field name ("get" plus the name with its first letter upper-cased), invokes it on the bean, casts the result to String and returns it. It returns null if anything throws. That result lives in a local called TRUE, which looks like a constant or a boolean and misleads anyone reading the code. I'll rename it to value. In the pull-parsing method, each bean is added to mArrayList2 when its closing tag matches resultClazz.getSimpleName(), and that list is returned. The "2" suffix and the "m" member-style prefix on a local say nothing, so resultList describes it better.

These are purely local renames. Neither variable escapes its method, so no callers or other files need edits, and every use in each method has to be renamed together. I'm deliberately not touching the unchecked (Img) cast or the swallowed exceptions, because this is only about naming. No new test is needed: existing parsing tests, if there are any, should pass unchanged, and compiling confirms no reference was missed.